The static table in BaseScreen that holds every piece of text loaded from bin/text is called digitGlyphs. Only row 0 holds digit glyphs. The other rows hold menu labels, loading tips, help text and messages, so the name misleads anyone reading LoadingScreen or the other screens. Give it a name that says what it holds.

BaseScreen declares a static int[][] named digitGlyphs. GameMIDlet and Start fill it from loadMatrix("bin/text"). Only digitsToGlyphs and the number-drawing helper use row 0 as a digit-to-glyph map. Every other caller treats it as a table of text lines: LoadingScreen wraps rows 44 to 49 as tips, BattleScene wraps row 44 and builds lines from rows 65 and 68, MenuScreen draws rows 3 to 6 as labels, and MenuTest compares messages against rows 58 to 60. The name describes one row and hides what the rest are. I rename the field to textTable, to match the file it is loaded from and sit beside glyphTable. This is a rename only: indices and behaviour stay the same.

Because the field is public static, every reference has to move together. That covers the declaration, both loaders, BaseScreen's digit helpers and inventory drawing, BattleScene, MenuScreen, LoadingScreen and MenuTest, plus the comments and Javadoc that name it. A project-wide search for the old name should find nothing afterwards. The existing MenuTest assertions against textTable rows should keep passing, which confirms the behaviour is unchanged.